The news source list screen takes and passes its callbacks as opaque types named hw3, kw3 and gw3. Nothing in those names says how many arguments a callback takes, so the signatures of Content, scaffoldContent, switchColumnContent and topBarContent are hard to read. Callers written against the standard Kotlin function types also cannot use them cleanly. Sibling screens such as the FAQ, picture visualizer and YouTube channel list screens are being moved to the standard Kotlin function types. This screen should match them. It should keep the same runtime behaviour, recomposition flags and casting rules.

Right now Content receives an Object and an hw3 callback. It casts the Object to SearchState2, which throws ClassCastException for any other type, and hands both to scaffoldContent. switchColumnContent takes a kw3 and builds three remembered objects: a NotInArrayArgs cast to hw3, a SwitchChangeLambda wrapping the incoming function2 and cast to kw3, and a SwitchItemLambda cast to hw3. All three go into AppCollapsibleSwitchColumn. topBarContent remembers a NavigationLambda around function1, casts it to gw3, and passes it to AppBasicTopBar_FHprtrg.

The local names already say what these types are. Values of hw3 are called function1, values of kw3 are called function2 or onChange, and the gw3 value is a no-argument navigation callback. The trouble is that the declared types hide this arity. I want the declarations to say what the names imply: one-argument, two-argument and zero-argument functions. Those are Kotlin's Function1, Function2 and Function0 from kotlin.jvm.functions.

I could add local aliases or wrapper interfaces with clearer names. That would leave this screen out of step with FaqScreen, PictureVisualizerScreen and YoutubeChannelListScreen, which are moving to the standard interfaces. FaqScreen already passes a Function0 to the same AppBasicTopBar_FHprtrg. Using the standard types directly keeps everything uniform and lets lambdas from other code flow in without adapters. I only change the declared parameter types and the cast targets. The composer calls, the changed-bit arithmetic and the argument constants (14180736, 3072, 52) stay as they are.

The casts are what can break at runtime. The objects stored in composer slots come back from R() as plain Object and are cast on every recomposition. So NotInArrayArgs, SwitchChangeLambda, SwitchItemLambda and NavigationLambda must actually implement the matching standard interface, or the new casts throw ClassCastException. I still need to check each of those classes. The parameter types of AppCollapsibleSwitchColumn and AppBasicTopBar_FHprtrg also have to accept the standard types. ComposeLambdaWrapper3 receives function1 as well, so I need to check what it expects.

Because Content carries @Override, the Screen interface's Content signature must change in step. Every other implementer has to follow, or the override no longer matches. Any restart lambdas that call back into these methods with hw3 arguments also need updating. The new imports go next to the existing package and import block. If this file also returns lka from helper lambdas, as FaqScreen did, that should probably become Unit for consistency, but I need to look for such helpers first.

For tests, the first check is that everything compiles against the updated Screen interface and component signatures. Content should still throw ClassCastException for a non-SearchState2 object and should reach scaffoldContent with a valid one. A compose test should build switchColumnContent with a plain Kotlin two-argument lambda and confirm that toggling a switch invokes it. A second compose test should confirm that the top bar's navigation action calls the supplied one-argument callback. It should also confirm that no cast fails on the first composition or on later recompositions, when cached slot values are reused.